The report-issue binding inflater still leans on helper classes whose names say nothing about what they do: a function base type, a null-check call and a child-view lookup. It also returns a binding type from the old databinding package. Sibling inflaters are moving to standard Kotlin and AndroidX equivalents, and to binding classes under app.ui.binding. This one should follow, so readers can see what each step does and the project stops depending on those helpers. Inflation behaviour should not change: the same views are required, in the same order, with the same failure behaviour.

Right now ReportBindingInflater extends Yb.h_2 and implements Xb.c_2. Its invoke casts the argument to a LayoutInflater and null-checks it through R9.b_2.f with the name "p0". It inflates the layout with no parent and without attaching it. It then walks a fixed chain of lookups through g6.w_2.p, setting i2 to each id before looking it up and casting each result to a concrete widget type. top_bar is taken as a plain View and wrapped in WrapperBinding with 3. topSection and tryAd must be present but are never handed to the binding. Finally it builds an ActivityReportIssueBinding from the root cast to LinearLayout plus twelve further arguments. I can't tell what the helpers are from their names alone, but the usage shows what they are for: a function-reference base, a one-argument function interface, a parameter null-check and a child-view lookup.

The need is mostly readability and consistency. The reward and bratetec inflaters are being moved to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById, and to binding classes in app.ui.binding. This one should match them so the whole set reads the same way. The result type moves to LoginFormBinding in app.ui.binding, which takes the same constructor arguments in the same order.

I'm swapping each call one for one instead of restructuring. The nested null checks with i2 tracking look clumsy, and early returns or a helper that throws would be tempting. But i2 exists so the failure path reports the first missing id, and the order of checks decides which id that is. Keeping the chain as it is keeps that behaviour, and it leaves this class looking like its siblings. The casts stay too. A view with the right id but the wrong class should still fail with ClassCastException, and a non-LinearLayout root should still fail on the final cast.

There are edge cases to check. LoginFormBinding's constructor must accept exactly this argument list: LinearLayout, AutoCompleteTextView, ImageView, two MaterialButtons, two TextInputEditTexts, ImageView, LinearLayout, WrapperBinding and three TextViews. If the order differs, same-typed arguments such as the buttons or the text views could end up in the wrong fields without any compile error, so I need to compare it field by field. topSection and tryAd stay required even though they aren't passed. The descriptor string in the static initializer still names ActivityReportIssueBinding, and the comment there asks that it stay in step with the class being mirrored. That mismatch needs a look, and I shouldn't assume it's harmless.

Beyond this file, the build needs androidx.viewbinding and the Kotlin stdlib on the compile classpath. The other inflaters change in the same pass, and anything that reads INFLATER and expects the old binding type needs checking, probably the activity that uses this layout. The leftover import of the old helper package goes away. The Yb, Xb, R9 and g6 helpers may become unused once every inflater has moved, but I'd confirm that project-wide before touching them.

A test should call INFLATER.invoke with a LayoutInflater on a layout that has every id. It should check that the result is a LoginFormBinding whose root is the inflated LinearLayout and whose fields hold the expected views. Removing one required id, including topSection or tryAd, should make inflation fail and name the first missing id in check order. Passing null should fail in the parameter check. A view of the wrong class under a matching id should raise ClassCastException.